The DAO for SubsetEntity imports AbstractDao, Property, DaoConfig, Database and DatabaseStatement from an unclear `unnamed` package rather than from the greenDAO library. It should resolve these types from greenDAO, like the other contact DAOs, so the data layer builds against a real, shared dependency.

The SubsetEntity DAO maps the entity to the SUBSET_ENTITY table, keyed by the text column UG_UUID. It currently takes its base class and helper types from the `unnamed` package. That package name is unclear, and it is probably not where these types should come from. The other contact DAOs (ContactEntity, GroupEntity, FriendApplyEntity, RoleConfigEntity) have the same five imports, and I am pointing all of them at greenDAO together. The fix is to import from the greenDAO packages: AbstractDao and Property from the root package, DaoConfig from internal, and Database and DatabaseStatement from database. The simple names are unchanged, so the class body should compile without edits.

Some sibling DAOs use different names, such as BaseEntityDao, PropertyInfo, or short names like a0 and bs3. Those need their class declarations and Properties fields renamed as well. I still need to check that this file has no such names beyond its imports. A test should open the database, round-trip a SubsetEntity by UG_UUID, and confirm the column order and three primitive fields read back correctly.